When a user starts a payment on the pay screen, with either Alipay or WeChat Pay, and the order request fails or its response can't be parsed, nothing visible happens. The user taps pay and is left waiting with no feedback. Every one of these failures should show a short network-error message, so the user knows the payment did not start and can try again.

In PayActivity there are two request flows. The Alipay flow reads the "data" string from the JSON in Success and passes it to pay(). Its catch block is empty, and its Error callback only logs the values under a "王晓丽" tag. The WeChat flow shows the server's "msg" as a toast in one branch, but its catch block only logs "error1" and its Error callback has an empty body. Those four paths end silently, which matches the complaint. The comment above the Alipay parse also says parse errors are swallowed, so I'll update it to say they are now shown to the user.

The smallest fix is a short Toast with the same "网络访问错误" text on each of the four paths, using the existing `context`. That matches how the WeChat branch already reports its "msg". I'm not refactoring the two flows into a shared helper, because the change should stay local. The existing logging stays as it is.

Probably these callbacks run on the main thread, since the existing toast in Success suggests so, but the request library's threading still needs a look. A test should drive a failed request and a malformed body for each payment method and check that the toast appears.